The tab-separated text export format (com.torvevia.priterio.exporter.paged.ttx) needs a working exporter. It should keep the pages, lines and settings of the plain text export, but write a line's texts in order with a tab between them instead of placing them in columns. That way the output can be split into fields.

TextExporter builds each output line by calling appendObjectText for every object on the line. Non-text objects add nothing, but the line is still written. The only public constructor loads DEFAULT_PROPERTIES_FILE, and appendObjectText is private. So a subclass can neither use its own format file nor change how text goes into a line. Rewriting the line loop for the tab-separated format would duplicate all of the paging and settings handling. A smaller fix is a protected constructor that takes a properties file name, plus making appendObjectText protected. The new exporter then overrides only that one method, and it also has to be registered in PredefinedCRExporters.

In the override, a tab goes before every text except the first. The check is whether the line builder is still empty, so an empty first text adds no column. Non-text objects still add nothing. The test should pin the exact list of tab-containing lines: headings "Name\tQty", then rows in order. A number's text may start with a space, so the test normalizes "\t " before comparing.